The AdapterNode accessor that returns an adapter's OlapMaskTreeModel is called getAdapter2. The name says nothing about what it returns, and the "2" looks like a leftover. Everyone reading the subtotal, measure-node and sub-adapter code in the OLAP provider has to look up what "adapter2" means. I want the accessor renamed to say plainly that it gives the mask tree model. The row and column adapter implementations and every caller should agree on the new name. Behaviour must stay exactly the same, including the column adapter returning null when its column model does not wrap a mask model.

The AdapterNode interface declares getAdapter2, which returns an OlapMaskTreeModel. It has two implementations. OlapPivotRowAdapter casts its tree table model to OlapMaskTreeModel. OlapPivotColumnAdapter casts its column model to OlapColumnModelMap, looks at the model that map wraps, and according to its comment returns null unless that model is an OlapMaskTreeModel. In DefaultOlapProvider the accessor feeds several places: updateSubTotals, addMeasureNodes, the method guarded by getAdapterDepth and isIndependent, the root check against getRoot in the method with the force flag, and two sub-adapter construction branches further down. Most callers immediately store the result in a local named source, model or maskModel. That habit of renaming it on the spot shows the method name itself isn't carrying the meaning.

The fix is a pure rename. getMaskModel names the return type's role and reads naturally next to the locals already called maskModel. I considered keeping getAdapter2 as a deprecated delegate. I don't think it's worth it, because AdapterNode is package-private (declared without public), so any callers probably live in this package. I'll still check the project for other uses to be sure. Adding a second accessor would leave two names for one thing, which is the confusion I'm trying to remove.

Everything has to change together: the interface declaration, both implementations, and every call site in DefaultOlapProvider. Otherwise the build breaks. Call sites include the compound condition that checks whether parent differs from the mask model's root, and the branch that tests the accessor for null before using it. Both must keep their logic unchanged and only swap the method name. The null check matters for the column adapter, whose implementation can return null. I won't alter or "fix" that contract during the rename. The body of the column implementation stays as it is, comment included.

There are no new edge cases, since no logic moves. The one risk is a missed reference that still compiles, such as a reflective lookup or a string mention. I'll search for the old name across the project, including comments that may say "adapter2".

For testing, compilation is the main check. Beyond that, existing tests that drive subtotal updates, measure-node insertion and sub-adapter creation should pass unchanged. A focused test worth keeping pins down two things: the row adapter's getMaskModel returns the same object as its tree table model, and the column adapter returns null when its column model map wraps something other than an OlapMaskTreeModel. Together these confirm the rename preserved both contracts.